On the contacts screen, numbers saved as "91XXXXXXXXXX" or with a leading zero show the wrong circle (state), because the series is read from the wrong digits; a "+91" number works. BSNL GSM contacts also get the BSNL CDMA icon instead of their own, and the same icon mix-up appears in the contact and call-log detail screens. Leaving the contacts screen, or rotating it, while contacts are still loading can crash the app. Contacts should show the correct circle and operator icon, and the screen should close cleanly.

For numbers longer than ten characters, the loader takes the first three characters as prefixnum and the first two as phNum. It treats the number as Indian if prefixnum is "+91", contains a "0" anywhere, or phNum is "91". It then always reads the series as substring(3,7). That offset is only right for "+91". For "919812345678" it gives "8123", and for "09812345678" it gives "1234", so CheckState looks up the wrong series. The contains("0") test also accepts a zero in the second or third position, which is not a trunk prefix; startsWith("0") is what is meant. Rather than keep a separate offset for each prefix form, I'll take the first four digits of the last ten (length-10 to length-6). That works for all three forms, and the length-over-ten guard keeps the start index valid. Numbers with spaces or dashes would still throw this off; whether the number is cleaned earlier probably needs a look.

The operator icon checks don't exclude each other, so the last match wins. The general "BSNL - CellOne" and "BSNL" checks come last, so they overwrite whatever an earlier GSM-specific check set. Adding a "not GSM" condition to both keeps the GSM icon and leaves other BSNL names on bsnlcdma. Reordering the checks would be harder to keep in sync. ContactInfo and Callloginfo repeat the same checks, so they get the same condition and updated comments.

If the fragment is detached before onPostExecute runs, dismissing pd and setting the adapter act on views that are gone. Returning early when isAdded() is false avoids the crash.

A test should load a 12-digit "91" number and an 11-digit "0" number with the same series and check that both show the same circle, for example Haryana for 9812.